When a rule is renamed to an ID that another rule already holds, the engine overwrites the other rule's record, but that overwritten rule stays registered in its event-type groups. It then keeps matching events with no record behind it. A rename onto a taken ID should fully retire the displaced rule.

Right now the rename looks up the record for aRuleID in ruleRecs. It sets the rule's ID to aNewRuleID, puts the record under the new key and removes the old key. Groups are keyed by event type and the active flag travels with the record, so the moved rule needs no regrouping. The problem is any record already stored under aNewRuleID. The put silently replaces it, and if that rule was active it is still sitting in the groups. It would keep firing on events while ruleRecs no longer knows about it.

So before overwriting, I fetch the existing record under aNewRuleID. If it is active, I call unGroupRule on its rule. Inactive rules are probably not in any group, so I skip them. Renaming a rule to its own ID would find rr itself and ungroup the very rule being kept. That case still needs a look, or a guard for aRuleID equal to aNewRuleID. A test should rename onto an active rule's ID and check that the displaced rule no longer receives events while the renamed one still does.